The travel booking tests for golf, car hire, flights and trains all repeat the same steps. Each one submits the order, waits for the reply, pays from the balance, and then checks the merchant, the order amount, the formatted amount on the payment screen and the debited balance. The flight and train tests also copy out the same order-list lookup. The goal is to state this once so each test only names its submit button, merchant and expected amount. The test names should also say that the booking is paid, not only handed to payment.

Today the golf test clicks `btn_add` and calls `awaitReply`. It then takes a `PayInfo` from `payFromBalance` and looks up the `Order` on the server. It asserts the merchant "0003000002", an amount of 128000 or 88000 fen depending on whether tomorrow is a weekend, the formatted string "￥1,280.00" or "￥880.00", and a balance of 10000000 minus the amount. The car, flight and train tests repeat this almost line for line, changing only the merchant, the amount and a hand-written currency string. The flight and train tests also copy the adapter lookup into `lv_orderlist` twice.

I'll add a `bookAndPay` helper to `TravelTest`. It takes the order activity, the submit id, the user, the merchant id and the amount in fen. It reads the balance just before paying and checks that the balance drops by exactly the amount. This avoids assuming every user starts at 10000000. It derives the expected display string with `MoneyEncoder.decodeFormat` instead of a hard-coded string per test. That couples the check to the app's own formatter, but it still ties the fen amount, the server order and the payment screen together. I'll also add a `firstOrder` helper that waits for the list and returns one view's text from the first row.

In the golf test the weekend calculation for the next day stays, because it still picks 128000 or 88000. The now-unused imports come out: `shadowOf`, `PayInfo`, `CommonPayMethodActivity` and `Order`. The test is renamed to say the round is paid. The other three tests change in the same way. Their assertions stay as strong as before: merchant, server amount, displayed amount and balance change.